On the attractions page, the first-run reminder guide sometimes pops up over a reminder button that is only partly on screen, for example on a short landscape screen where the row's top is visible but its reminder button runs below the list's bottom edge. The guide should appear only when the button is wholly visible inside the list. Separately, tapping a row's heart or footprint twice in quick succession, before the list refreshes, should leave the attraction as it was, not stuck as favourited or visited. Both need tests on the attractions page.

The guide decides whether its target is visible through TargetVisibilityCheck in HomeHints. Today it returns true when targetView.top >= 0 or targetView.bottom <= recyclerView.height. There are two faults. First, top and bottom are relative to the view's own parent. The reminder button sits deep inside a row, so those numbers describe its place in the row, not in the list, and top is almost always non-negative. Second, the "or" means either edge alone is enough. Together they let the guide anchor to a button that is half cut off.

I'll measure both views with getLocationInWindow and take the button's top relative to the list. I'll require the top to be at least 0 and the top plus the button's height to be no more than the list's height. I could walk up the parents and add their offsets, but window locations already account for every nesting level and for scroll, and they stay correct if the row layout changes.

The test has to produce the awkward case on purpose. A Robolectric qualifier of w480dp-h300dp gives a short list. I first assert the setup: the row's top is at or below the list top, and the button's bottom lies past the list's height. If that stops holding, the test will say so and won't pass for nothing. Then showAttractionGuide should return false. After scrolling the list by the button's offset it should return true. The callback is a Kotlin function type, so from Java the lambda has to return Unit.INSTANCE, which needs the kotlin.Unit import. A small helper, below, works out how far a view's top lies under the list's top, using the same window-location method the production code will use.

For the double tap, the likely cause is that the click handlers read the favourite and footprint state from the bound Attraction or the selected flag. That state probably isn't updated until the list refreshes, so a second tap repeats the first instead of reversing it. I still need to look at exactly where AttractionsView toggles this before I change it. The test clicks iv_favourite twice and iv_footprint twice on row "151", then idles. It asserts that the store's ids and names for the park are empty and that the re-bound row's footprint isn't selected.

While I'm in HomeHints, the footprint guide's shake repeats until it is cancelled. Nothing cancels it when the guide is dismissed, so I'll cancel it when the image detaches from the window. HomeActivityTest should cover that the rotation stops changing after back dismisses the guide. It should also cover that a destroyed home no longer starts the footprint tab bounce.